The photo viewer mishandles photos whose identifier is a full URL and not a bare file id. Such photos are fetched by naively prefixing the server base URL, and https addresses are silently downgraded to http. Saving them to the gallery either fails or makes an invalid filename, and photos already stored locally are not copied from their local file. Viewing and saving should work for every kind of photo identifier.

Right now getPhotoUrl splits on every colon and rebuilds the address as "http:" plus the second part. So an https URL is downgraded, and any URL with a port or more colons is cut off after the second segment. The download path ignores getPhotoUrl altogether and always builds OkHttpUtils.getPhotoUrls + fileId, which breaks when fileId already carries a scheme. On save, the source is always getCachePath(getFileId()), even when mIsExit says the photo already exists locally. The destination name is built from the raw id, so slashes, colons or backslashes make a bad DCIM path. I'll split with a limit of 2 so the rest of the URL stays whole, and keep https when the first part says so (case-insensitive). Otherwise it stays "http:", and ids with no colon still get "http:" prepended as now.

For downloads, I treat an id that contains a colon as a URL and route it through getPhotoUrl; plain ids keep the base-URL prefix. When saving, mIsExit picks YFileHelper.getPathByName, and the destination name swaps / : \ for underscores. I still need to check that getPathByName handles these ids. Tests should cover https kept, ports kept, plain ids unchanged, and sanitized DCIM names.